The inbound matrectrans processing class passes bare numbers such as 2L and 64L as access modifiers and field flags to setValue and setFieldFlag. It also carries casts that do nothing: getMbo results cast to MboRemote, getString results cast to String, getDouble results cast to double, and a POLineRemote cast applied twice. A reader has to know the framework's flag values by heart to follow these calls, and the extra casts hide what the types really are. The code should say which modifier or flag it means by name, drop the redundant casts, and behave exactly as it does now.

Every place in this class that writes a value or toggles a field flag uses a numeric literal. The shipment-return branch writes tostoreloc, tobin and tolot with 2L. The asset-input loop writes assetnum with 2L, and the return-to-vendor logic writes returnedtovendor on the original asset with 2L. The RETURN path for ROTASSETNUM is the hardest to read. It clears flag 64L on the field, writes the value with modifier 2L, then sets 64L again. The comment there says the flag is cleared only around the set, but nothing in the code says which flag it is.

I want these calls to use the framework's named constants: NOACCESSCHECK for the 2L access modifier and HIDDEN for the 64L field flag. Before switching, I need to confirm in MboConstants that NOACCESSCHECK really is 2 and HIDDEN really is 64. If either differs, this stops being a pure rename and quietly changes how the fields are written. The whole point is that behaviour does not move, so that check matters more than anything else here.

This class extends StatefulMicSetIn rather than Mbo, so the constants are probably not inherited the way they are in the Mbo subclasses, where a bare READONLY or NOACCESSCHECK compiles. I could make the class implement MboConstants to get the short names. That pulls in an interface purely for its constants, which is a pattern I would rather not spread. Instead I import psdi.mbo.MboConstants and qualify each use. That matches what the related process classes, such as the work-order detail and inventory-use ones, are getting in the same cleanup. The ROTASSETNUM clear-set-restore order stays exactly as it is; only the names change.

The cast cleanup is purely mechanical. getMbo on an MboSetRemote already returns MboRemote, so the casts on poShipMbo, the history-record return, the ITEM lookup and the receipt loop go away. getString already returns String and getDouble already returns double, so the casts on extIssueType, qty and the ASSETNUM read are noise. For the POLINE and INVUSELINE lookups, and again in isCrossSiteRotassetTransfer, the downcast was written twice. One cast to POLineRemote or InvUseLineRemote is still needed, so I keep a single one. None of this alters nulls: a cast of null stays null, so the null check on itemMbo and the receipt loop's early return behave as before.

I leave untouched the logic around these calls: the issue-type translation, the inspection path that returns early, and the shipment/PO owner resolution. The related classes in the same cleanup still have a few literals I do not touch here, for example 11L in the handler-name field class, which probably encodes more than one modifier at once. This file has no such combined values, so every literal it uses maps to a single constant.

Since nothing should change at runtime, the main check is that the class compiles cleanly with the new import and without the casts. A test should pin down the ROTASSETNUM return path: after processing, the value is written even when the field carries HIDDEN, and the flag is back on afterwards. It should also cover a shipment return writing tostoreloc, tobin and tolot from the incoming data. A small assertion that NOACCESSCHECK equals 2 and HIDDEN equals 64 would guard against the names drifting from the values the old code relied on.